In BattleEngine, the private helper that copies matching cards into the output hand is called fillDigits. The name does not fit what it does. It copies cards whose rank is in a given rank mask into the output array, highest rank first, optionally limited to one suit and optionally taking every card of a rank. It also returns the ranks packed four bits each. Anyone reading the hand-evaluation code has to open the helper to learn its job. I want it renamed so its purpose is clear at each call site, with no change in behaviour or scoring.

The helper walks i from 14 down while i > 0 and offset is below out.length. It picks cards from the cards array whose rank falls in rankMask and, when suitFilter is not negative, whose suit matches it. It writes them into out starting at offset and returns their ranks packed into an int. The comment above it already says "Copies cards whose rank is in rankMask to out". The name fillDigits suggests filling in numeric digits instead. That is probably because of the packed-rank return value, which is only a side product. The evaluator mostly calls it for its effect on out: placing the straight flush, flush, straight, quads, trips, full house, pairs and the high-card picks.

I will rename it to copyCards, matching the verb in its own comment. I considered keeping the name and adding more commentary. But the misleading word would still show at every call site, and those are where readers stumble. Changing the signature or splitting the return value from the copy would be a real refactor, and that is beyond what is needed. The flush branch still uses the packed return, shifted left by 4, so the dual role stays.

Every call site in the class has to move together. That covers the straight flush, flush and straight branches, the quad, trips, full-house and pair/two-pair branches, and the loop that takes one card per rank with offset++. The method is private static final, so nothing outside this file can reference it. The arguments stay the same in each call: offsets 0, 2, 3 and the running offset, masks like 31 << bestSuit and 32764, suit filters, and the all flag. I should still search the project for the old name in comments or strings, just in case.

Edge cases barely apply because the logic is untouched. The offset < out.length guard, the suitFilter of -1 meaning any suit, and the all=false path that takes one card per rank all keep behaving as they do now. The point to check is that no call gets its arguments reordered during the edit. That is easy to slip on with two ints and a boolean next to each other.

A test should pin down that the evaluator's returned score and the contents of out are unchanged for a representative hand of each category. Cases include a straight flush, both the ace-high case (0x0B000000) and a lower one (0x0A000000), plus a flush, a straight, quads, a full house, trips, two pair, a pair and high card. If such tests already exist, passing them unchanged is enough evidence for a pure rename.